When a rewarded ad has already been shown, the next loadAd call hands back that same spent entry instead of loading a new one. A shown ad cannot be shown again, so a fresh rewarded ad should be requested for the current screen size.

Right now the slot search in RewardedManager marks the entry as found as soon as a cached size equals the screen point, with no regard to whether it has been shown. Later loads then take the existing callback, so a spent ad is never replaced. I'll make found true only when the matching entry's shown is false, and also set j to k in that branch. That way a shown entry is replaced in its own slot rather than evicting an unrelated slot chosen by width distance. The interstitial and app-open managers get the same treatment; app-open also treats an entry as stale once its ad is four hours old.

While here, I'll score an empty slot as -1 instead of 0. An occupied slot of the same width but a different height also scores 0. Because only a strictly smaller score moves j, that slot could win a tie over an empty one if it came first. With -1 the empty slot always wins. A test should mark the loaded rewarded callback shown, call loadAd again, and check that the manager now holds a different callback that is loading.